The "My points record" screen (我的积分记录) is out of step with the rest of the app. It still uses older, one-off wrappers for the skeleton placeholder, the load-more listener, the event bus annotation and the network call. It also reads the presenter through a misspelled field name. Sibling screens such as the messages list, withdrawal records and the collection list are moving to the shared libraries the app standardises on, so this screen needs to build and behave the same way. That means showing the skeleton while loading, paging on scroll, and closing on the "main" event.

Right now this activity mixes sources. It takes ThreadMode from org.greenrobot.eventbus but the subscriber annotation and EventBus from an app.event package. The load-more hook is BaseQuickAdapter.RequestLoadMoreListener from the recycler package. The skeleton comes from a local skeleton.SkeletonScreen whose SkeletonBuilder is configured through public fields (skeletonLayoutId, isItem) and finished with build(). loadData casts a field spelled presnenter to DefaultPresenter and calls subscribe on the pagingIntegralRecord result. The sibling screens are being moved to one set of types, and WithdrawalRecordActivity already reads the base field as presenter. So this file should be aligned rather than left on the old names.

I'm doing this as a straight swap to the shared types, not by adding adapters over the old wrappers. A shim would keep two ways to do the same thing alive across screens. The other screens are converging on the same imports: org.greenrobot's Subscribe and EventBus, recycler.BaseQuickAdapter2.LoadMoreListener, and com.ethanhua.skeleton's ViewSkeletonScreen.Builder with load, shimmer and show. Matching them keeps the pattern uniform. The cast to DefaultPresenter stays as is. As the comment says, it only holds while createPresenter returns a DefaultPresenter.

The skeleton needs care. The old builder set isItem to false, and the new builder has no field with that name. I'm setting shimmer(false) to match what WithdrawalRecordActivity does. Calling show() rather than build() means the placeholder appears as soon as initRecyclerView runs. I should confirm that the point where skeletonScreen is hidden still works with the new SkeletonScreen type. The network call moves from subscribe to enqueue, so IntegralRecordCallback has to be a callback the enqueue-style API accepts. That needs a look, as do the other call sites of pagingIntegralRecord.

Several things have to agree once I make the switch. The onLoadMoreRequested-style method this class implements must match what BaseQuickAdapter2.LoadMoreListener declares. The adapter's setOnLoadMoreListener(this, recyclerView) must accept it. Wherever this activity registers with the event bus must now use org.greenrobot's EventBus, or the Subscribe-annotated event(String) method will never be delivered. PagingIntegralRecordAdapter probably has to extend BaseQuickAdapter2 as well.

A test should pin down four things. First, opening the screen shows the skeleton and requests page 1. Second, scrolling to the end triggers the next page through the new listener. Third, posting "main" on the greenrobot bus finishes the activity, and any other string is ignored. Fourth, the presenter lookup no longer depends on the misspelled field.